On the instrument info screen, swiping between pages makes the selected tab jump through intermediate tabs. The tab switches as soon as the swipe passes the halfway point, and can bounce if the user changes direction. The tab should change only once the pager comes to rest on a page, so the state stays stable.

The LaunchedEffect keyed on pagerState.currentPage runs every time currentPage changes. In Compose's pager, currentPage updates mid-gesture, roughly when the swipe crosses the halfway point, and also during animated scrolls between distant pages. So the effect sends InstrumentInfoEvent.OnTabClick for intermediate or abandoned pages, even though the comment says it should fire when the pager settles. The fix is to key the effect on pagerState.settledPage and read the new tab from it. settledPage only updates once scrolling stops, which matches the intent of the comment. I could debounce currentPage or check isScrollInProgress instead, but settledPage expresses the intent directly.

The existing guard still applies. A tapped tab has already sent its TabClick, so when the pager settles on that page the tab equals selectedTab and nothing more is sent. getOrNull still covers a page index that the tabs list no longer has.

A test should check three things. A programmatic scroll across several pages emits one OnTabClick. A half-swipe that snaps back emits nothing. A tab tap does not produce a second event.